The application title "Terraria Player Editor (v1.08)" and the icon path are hard-coded in the main window. The title is written out twice, so a version bump has to touch several places and risks the window title and the per-player title drifting apart. These should live in one shared place, alongside the other repeated UI strings.

Right now the View constructor passes the literal "Terraria Player Editor (v1.08)" to the JFrame super call. setupTitle(name) builds its own copy of that same literal and appends " [" + name + "]". The icon path "res/icon/TerrariaPlayerEditor.png" is also inlined before it is resolved through the class loader. The panels have the same pattern with "No Item", "No Buff", "No Prefix" and the "Prefix" wiki topic. So I'm pulling these into the shared Data class, with APP_TITLE and APP_ICON for the view. That fits how the panels are being handled, rather than a private constant local to View.

The behaviour has to stay the same. The default title, the bracketed player-name format and the classpath lookup of the icon should all match what they are today, and only the source of the strings changes. View needs an import of com.fb.tpe.Data, and Data itself has to define the constants. A quick check should confirm that the startup title, the title after setupTitle("X") and the loaded icon image are unchanged.